The formula token classes use method names that say little about what the methods do, and some names are actively misleading. getSize returns reference-kind flags rather than a size. write mixes hash state. writeTo serialises to a record buffer, while appendText produces formula text. isRef and isRef2 cannot be told apart. The evaluator calls readRef, setRef and setRefValue do not say whether they push a value, push a reference or only check one. I want one consistent, descriptive vocabulary across the token hierarchy and the evaluator, so that reading and extending formula code stops depending on tribal knowledge.

CellRef2 holds a single cell reference: a row, a column, and two relative flags. Its evaluate hook moves eval.currentOp to the next token. It then calls readRef when the token is wide and setRef when it is not. wide is recomputed from isValueToken whenever setIndex runs. pushRef is a second evaluation path that sets nextOp and calls setRefValue. The other methods are named just as loosely. getSize returns 32, 48 or 16 depending on which relative flags are set. write feeds the column and row into a FormulaCell hash. appendText renders text through a FormulaWriter, wrapping relative coordinates at 1048575 and 16383. writeTo emits the opcode to a RecordBuffer, adding 8 when bit 8192 of the buffer flags is clear.

The problem is the vocabulary, not the behaviour. With both write and writeTo present, and neither one writing formula text, every reader has to open the body to learn what a call does. So I am renaming by meaning. evaluate becomes execute, pushRef becomes advance, accept becomes attach, getSize becomes getFlags, write becomes hashInto, appendText becomes writeTo, and the record writer becomes serialize. setIndex becomes setOpcodeType. The coordinate accessors take the first/last range vocabulary that Token is moving to: getFirstRow, getFirstColumn, isColumnRelative, setFirstRow and setFirstColumn. isRef and isRef2 become isCellOperand and isOperand. On the evaluator, readRef, setRef and setRefValue become pushValue, pushReference and checkReference, so each call site says which thing it puts on the stack.

I could add new names and leave the old ones as delegating aliases, but that keeps two vocabularies alive in a hierarchy full of overrides. A subclass that overrides only the old name would silently stop being called. A clean rename across the base class and every subclass is the only way the compiler catches a missed override, because each @Override fails loudly if its base method is gone. SheetCellRef and CellRangeRecord get the same treatment as this class. Token itself drops or renames its index, leaf and terminal helpers in favour of first/last row and column accessors and relative-flag queries.

Several things need care. The superclass call inside hashInto has to reach the base hashing method that takes a FormulaCell, not the RecordBuffer serialiser. The argument types differ, so I need to confirm which overload the chosen name resolves to. setFirstRow and setFirstColumn are declared without an access modifier here, so I need to check their visibility against the base declarations they override. Existing comments still mention readRef and setRef by their old names, which is worth a pass. Callers in the calc engine, the writer and anything that switches on isRef or isRef2 all need updating, and I still need to look at those call sites.

Behaviour must not move. execute must still choose pushValue for a wide token and pushReference otherwise. The wide flag must still refresh inside setOpcodeType. getFlags must keep 32 for both flags relative, 48 for exactly one and 16 for neither. serialize must keep the +8 adjustment under the 8192 bit. writeTo must keep wrapping relative row and column with the same masks.

Tests should pin those points down. A wide and a non-wide reference should each reach the matching evaluator call. getFlags should be checked for all four flag combinations. Two references differing only in row or column should produce different hashes. Serialisation should be checked with bit 8192 both set and clear. Text output for a relative reference near the sheet edge should confirm that the wrap still happens.